A bidding round for an ad unit has no time limit. The controller asks the bidding unit for a token, and the unit then posts a bid request to its endpoint. If that endpoint is slow or never answers, the waterfall stays parked on the round and later units are not tried. The round should be timed out the way other requests from the ad unit are, and marked as a "Timeout" failure. The next unit can then load.

At present `MediationController.requestNext` sets `bidding.currentRequest` and calls `requestBidToken` on the unit directly. No timer is involved, so the only way out of the round is for the unit to report a loss or a winner. Ordinary agent loads already run under the ad unit's timeout machinery (`TimeoutTask`). I want the bid round to run under that same request job rather than adding a separate timer inside `BiddingUnit`, because the duplicate would probably drift from the existing one. I'll make `BiddingUnit` a `RequestUnit`. Its `beginRequest` builds the `BidRequest` from the services context and calls `requestBidToken`. Its `onRequestTimeout` reports failure through `onRequestFailed("Timeout", 2, -1)`. The controller then starts the round with `bidding.requestJob.startRequest(bid)`.

One edge case is a round that finishes on its own. Both `onBidLost` and `loadAgent` have to cancel the request job so a stale timeout can't fire against a later request. I also still need to check that `onRequestFailed` clears `currentRequest` and moves on to the next unit. For the test, I'll make the fake server sleep for requests carrying a new placement id. After `load()` the job should be active, then I advance the main looper by 2 seconds. The test then waits until `currentRequest` is null and asserts that the round's `errorMessage` is "Timeout".